Tapping a track for its info should show a dialog with the track's details, read from the start of the asset file, or a "unable to get track info" toast when reading fails. This callback still uses the old result listener and the synthetic accessor, so it needs to move to the new asset-reading path.

Right now this listener class implements OnResultListener.Listener. Its onResult takes a ResponseData and forwards it through Audio472459.access$3300. Its onError stores the message in audio.lastError, but only for codes -3 and -1; every other code is dropped. The new DataCallback reads the first ten bytes of the asset, plus the whole ID3v2 tag when there is one. Its listener interface has onStatus(String, int) and onResult(DataResult). On an IOException it reports onStatus(message, -1) and then onResult(null).

So I switch the class to DataCallback.Listener. I rename the methods and types to match, and I call audio.onResultComplete directly instead of the accessor. The field becomes lastStatusMessage. The switch on codes -3 and -1 stays as it is.

Callbacks arrive on the DataCallback thread. Probably onResultComplete has to handle that and a null result. The Audio472459 side also needs onResultComplete and lastStatusMessage, which still needs a look. A test should check that onResultComplete(null) shows the toast and that a missing asset gives -1 and then null.